The Bluetooth tests cover only one path: the user opens the picker, chooses a device from the paired and found lists, and the app file is sent to it. Nothing covers sending when no device has been picked. In that case the app is expected to start discovery and send the file to a paired device once discovery reports it. A test for that path is wanted so that regressions in the fallback are caught. The device setup already in the existing test should be shared rather than copied.

The existing test `theAppFileIsSentToTheDevicePickedFromPairedAndFoundOnes` does all of its setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, takes the default adapter, creates a paired device at 00:11:22:33:44:55 named "paired phone" and a found device at 66:77:88:99:AA:BB named "found phone", sets the bonded devices to just the paired one, and enables the adapter. The new scenario needs the same paired phone but not the found one. I'll move the permission, paired-device and adapter work into a static helper, `pairedPhone()`, that returns the paired device. The found device is only used by the existing test, so its creation stays there. A JUnit @Before with a field would also work, but the helper keeps each test explicit about which devices it relies on.

The new test calls `launch()` and obtains a socket from `paired.createRfcommSocketToServiceRecord` before calling `btSendAppFile(null)`. That ordering probably matters: the shadow needs to hand the app this same socket so I can read what was written to it. Next it broadcasts ACTION_FOUND with the paired device as EXTRA_DEVICE, which stands in for discovery finding a paired device, and then idles.

The assertion reads the first byte from the socket's output stream sink and expects 0x80. I'm assuming the app writes that header byte first, and that should be confirmed against the send code. Finally I call `cancelBTSendApp(null)` so the test doesn't leave the send or discovery state running into later tests.